Typing in a CustomEditText with two-way data binding keeps sending the caret back to the start of the field, so every new character lands in the wrong place. The caret should stay put while the user types, and a null bound value should be accepted.

Right now bindCustomEdittext calls setText with the bound value on every bind and then forces the selection to 0. With two-way binding, each keystroke notifies the inverse listener, so captureEdittextData is read back into the model. The binding then runs the adapter again with the same string. That unconditional setText plus setSelection(0) throws the caret back to the front after every character. I could save and restore the selection around setText, but that still rewrites the text on every bind. It is simpler to skip the write when the edit text already holds that value. So I compare edittext text toString() with customText and only call setText and reset the selection when they differ. That keeps the put-at-start behaviour for values that really come from outside.

I am also making customText a nullable String, since a bound model field can be null. When customText is null the comparison sees a string against null, so they differ and setText(null) runs. That should leave the field empty. A test should type several characters through the bound field and check the caret ends at the end. It should push a different value from the model and check the text updates with the caret at 0. It should also bind null and check the adapter handles it.